The delete-account row on the Me tab has to go through a final confirmation and then actually cancel the account. Today, confirming its dialog only runs the generic request 29 path. That request also goes out without the user's login key, so the server cannot tell who is asking.

Right now onPositive treats every caller the same. It casts target to DialogHolder, dismisses the dialog, builds a map holding only the app id and sends request 29 with a CallbackTask of code 12. For the Me tab's delete row (kind 13) that is wrong. Its target is a VipPresenter whose dialog sits on adPresenter, so the DialogHolder cast probably doesn't fit that object. It also needs to move on to the last confirmation step rather than fire request 29.

So I branch on kind == 13 at the top. In that branch I dismiss VipPresenter.adPresenter.dialog, start the cancellation through CollectPresenter built on the application context from ApplicationHolder, with cancelAccount(0), and return. Every other kind keeps the old path, but the map now also carries loginKey taken from getSignature(). I still need to check that the Me tab really sets kind 13 and passes a VipPresenter as target. A test should check that kind 13 calls cancelAccount and does not send request 29, and that other kinds send loginKey.